In the APK download code of the update helper, the field that tracks the last progress percentage reported to the notification is named `handmsg`. The name suggests a handler message rather than a percentage, so anyone reading the download loop or the notification update has to work out what it means. Rename it so the name says what it holds. Behaviour must not change.

Today `handmsg` starts at 1 and is reset to 1 at the start of each download. In the read loop, the code computes `progress` from `curSize` and `maxLength`. Each time `handmsg < progress`, it increments `handmsg` once and sends a DOWN_UPDATE message with `curSize` in arg1. The handler then feeds `handmsg` into the progress bar and the percentage text of the RemoteViews before calling `nm.notify`. So the field is really "the percentage last pushed to the notification". It sits next to `progress`, which is the raw computed value, and the current name hides that difference. I'm naming it `notifiedProgress` so the two fields are plainly different.

This is a pure rename. The initial value, the reset at download start, the comparison and increment, and both reads in the DOWN_UPDATE branch all stay exactly as they are. The field is private, so the only uses to update should be in this class. I'll still search the project for `handmsg` to make sure nothing else refers to it. No new test is needed. Existing behaviour is the check: the notification should still step through percentages the same way during a download, and a build should be enough to confirm no reference was missed.